The wallpaper item click handler is hard to read. The same short local name, p, holds two different things. In the live-wallpaper branch it is an index into liveWallpapers, and in the saved-wallpaper branch it is an index into wallpaperInfos. Two locals in the video-wallpaper path are named like getter calls (getThumbnail, getApkUrl), yet one holds an image URL and the other a video URL. I want these locals renamed so each name says what the value is. Click behaviour must stay exactly the same. This is a naming cleanup only.

In onItemClick, a position past savedWallpapers.size() becomes an index into liveWallpapers by subtracting savedWallpapers.size() and one more. That result is stored in p, checked against liveWallpapers.size(), and used to fetch the WallpaperItem. In the else branch, p means position - 1 and indexes wallpaperInfos. Both values also go to VideoPreviewActivity.startPreview as its index argument. So one name covers two different lists. A reader has to trace back each time to see which list p points into, and that makes off-by-one mistakes easy to miss.

My plan is to rename each local for what it indexes: liveIndex in the live branch and infoIndex in the saved branch. One shared name could technically be reused in both branches because their scopes don't overlap, but that keeps the very ambiguity I'm trying to remove. In the video-wallpaper branch, getThumbnail holds wallpaperActionBean.imageUrl and getApkUrl holds wallpaperActionBean.videoUrl. The "Apk" part is simply wrong for a video URL, so they become thumbnailUrl and videoUrl. I could also inline the field reads into the startPreview call, but named locals keep that long call readable and match the parameter meaning, so I'll keep them as locals.

Nothing about the arithmetic or the checks changes. The bounds test stays liveWallpapers.size() > index, so positions past the end of liveWallpapers are still ignored. The saved branch still does no bounds check before wallpaperInfos.get. The null-type behaviour on the live branch's equals calls also stays as it is; changing it is out of scope here. Every use of each renamed local has to be updated in the same pass. That includes both startPreview calls, one passing liveIndex and the other passing infoIndex next to the two nulls. Otherwise the code won't compile, or a leftover p would fail to resolve. This is part of a wider cleanup of vague locals and parameters, such as str, s, inflate and i2, in nearby classes. The names here should follow the same descriptive style.

Because this is a pure rename, a test should check that behaviour is unchanged rather than anything new. Clicking the first live position after the saved entries should pick liveWallpapers index 0. A position beyond the live list should do nothing. A video wallpaper whose file isn't ready should open the preview with the item's imageUrl, its videoUrl and the live index. A saved entry at position 1 should resolve to wallpaperInfos index 0 and pass that index to the preview.